The navigation and main-screen code carries comments that add little and sometimes mislead. Several doc comments only restate the function name, and some in the navigation helpers and the settings navigator break off mid-sentence. Across this group of files, including MainActivity, the explanatory comments should go, leaving the code to speak for itself and leaving no half-finished documentation behind. Behaviour must stay exactly the same.

In MainActivity there is a class doc that says only "The main screen:". The doc on handleStart lists what the intent may ask for, and the doc on Uri.participantId describes the "participant(s)" lookup. Two inline comments sit in the body. One says the graph is set from an xml resource because Debian's aapt has no res/navigation. The other says the splash forwards push extras only when event_id is a number. Each of these sits beside the code it describes: setGraph(R.xml.nav_graph), the getIntExtra check for EXTRA_DESTINATION, and toLongOrNull on "event_id". The sibling files are in the same state, and in places worse: the doc on navigateSafe and the one on openAlertDialog are cut off with an ellipsis. I want the whole set cleaned in one pass, not just the broken ones fixed, so the files stay consistent with each other.

Nothing executable may move. The graph setup, the destination navigation, the deep-link coroutine launch and the event_id/type check all stay as they are. Annotations such as @AndroidEntryPoint, @JvmStatic, @JvmName and @ColorInt must survive even where a doc comment sits directly above them. No new test is needed. The build has to compile, and the existing navigation and deep-link behaviour should be checked to be unchanged. The other changed files beyond these still need a look to confirm they only lose comments.